SummaryGenerationFragment no longer compiles. The base fragment and router in the shared base library now expose the view model and binding as properties, and RouterUtils is used directly rather than through `instance`. Bring this fragment in line so the summary screen builds and opens again.

SummaryGenerationFragment extends MYBaseFragment and supplies its view model through an overridden obtainViewModel() that returns the Koin-backed viewModelLazy. In onActivityCreated it wires the binding through binding() calls, and its companion start() goes through RouterUtils.instance.with(any). Sibling fragments such as CopywriteExtractFragment, CreateFragment and InterlocutionFragment are being moved to a base-class contract where viewModel and binding are properties and RouterUtils.with is called directly. The same move applies here, or this fragment breaks the build.

I'm overriding viewModel with a getter that returns viewModelLazy instead of writing `override val viewModel by viewModel<...>()` the way MineFragment does. That keeps the existing lazy field and matches the other home fragments. Inside the class, viewModel then means the property and not the Koin extension. The Koin import already points at the androidx package, so it stays. The lifecycleOwner, page and viewModel assignments to the binding stay the same, only in property form. It's probably worth checking that MYBaseFragment declares viewModel as an abstract val and binding as a property. A quick check is that the screen opens via start() and its bound LiveData updates the views.